The main activity test checks that no activity starts at launch and that each button works. It never checks the text of the suggest-settings alert on the main screen. A regression that drops the version suffix, "(Suggest Settings - 2)", would go unnoticed. The test should pin that ending down.

Today the launch test builds MainActivity through Robolectric, takes the ShadowActivity and asserts that getNextStartedActivity is null. It then walks an array of button ids, among them goSuggestSettings, and checks what each click starts. Nothing reads the TextView with id suggestAlertText, so its wording can change silently. The suffix most likely has to match some version of the suggest-settings flow, so it matters.

I'll add one assertion right after the initial null check, before any button is clicked, so it reads the freshly set-up screen. I'll use endsWith instead of an exact match, since the leading text may be localized or reworded and only the "(Suggest Settings - 2)" suffix is the contract. This needs a TextView import and a cast on findViewById. I'm assuming the activity fills in the text during setup, which I still need to confirm. No production code changes.